MainPackClickListener is hard to read. It spells out the fully qualified resource class inline, and it names its intent local buildMarketIntent, as if it were the method. It should read like ordinary source, with a short R reference and a meaningful variable name, and it should behave exactly as it does now.

Right now onClick looks up the "main_pack" string preference through ConfigFetcher.getPrefString. The fallback is the main_pack string resource, reached through the full com.belbefen.kb.skin.phonex.emoji.R path. The result goes to AppLauncher.buildMarketIntent. The returned intent sits in a local called buildMarketIntent, which repeats the method's name and reads badly. If that intent is not null, the activity starts it and the dialog is dismissed. If it is null, nothing happens and the dialog stays open.

I'll import com.belbefen.kb.skin.phonex.emoji.R so the fallback can just say R.string.main_pack, and rename the local to marketIntent. The package, the preference key, the null check and the order of start then dismiss all stay as they are. This is purely cosmetic.

The sibling listeners, PackageClickListener and ActionClickListener, get the same treatment so they stay consistent. I need to check that the imported R doesn't clash with an R in the glasswater package. A test should confirm two things: a null intent leaves the dialog showing, and a non-null one starts the activity and then dismisses the dialog.